The home-module banner adapter still loads product thumbnails through the old `util.ImageLoader` helper. Other adapters are moving to the shared Glide-based loader in the base module. This banner should use that same loader, so that image loading is consistent and the old helper can eventually be dropped.

Right now `ImageBannerNewAdapter` binds each non-null item by calling `ImageLoader.loadRoundedImage` with the context, `it.thumb_image` and `holder.image`, plus further arguments. A null item binds nothing, so a reused holder keeps its previous image. The need is consolidation rather than a bug. The other home and community adapters are switching their image calls to `GlideImgLoaderUtil` from `com.fennoza.app.base.util`. Leaving this file on `util.ImageLoader` would keep that dependency alive. It also mixes two loaders across the home module's adapters.

The smallest step is to swap the import and call `GlideImgLoaderUtil.loadRoundedImage` with the same arguments. HotSingleAdapter and NewCommodityAdapter already use that name with context, URL, view, radius and the `needRadius`/`needOval` flags, so the signature probably matches. Still, I should confirm the trailing arguments here line up. I keep the null-item behaviour unchanged. To check it, I compile and look at a banner page: rounded thumbnails should render just as before.